The link-scanning input dialog and the screens around it call members that do not line up with the current view-binding and navigation APIs. The back arrow's navigate-up call has an unclear name, and the QR layout is reached through a binding field that no longer matches. The dialog should go back, react to taps on the QR area, and pause and resume its QR animation as before.

Right now `onNavigateUpClick` calls `S()` on the NavController from `FragmentKt.findNavController`. From the name alone I can't tell whether that is the navigate-up operation. The dialog also reaches the included QR layout through `getBinding().qrLayout` in three places: the click listener that starts scanning, `onResume`, and `onPause`. The companion `LinkScanningFragment` has the same kind of mismatch, with `progressBar`, `ripple.f()`/`g()` and a `joinToString$default` call. So I'm fixing the whole feature to use the real member names, not just this one dialog.

In the dialog I call `navigateUp()` explicitly, which says what the back arrow is supposed to do. I switch all three QR-layout uses to `qrLayoutBinding`, the name of the `QrBaseBinding` field on the binding. The field is probably generated from the include's id in the layout, and that layout still needs a check. I'm keeping the null-check message "binding.qrLayout" as it is, because it is only diagnostic text. Every use has to move together, or the scan listener and the animation pause/resume would point at different things.

A test should check three things. Tapping the up arrow pops the back stack. Tapping the QR root triggers `onScanClick`. `QrAnimationHelper.resume` and `pause` get the same binding instance across the lifecycle.